The native bridge for Sadoshi transfers exposes its arguments as operation, requestId, path, host and extra, which do not describe what the JavaScript side actually sends: a job id, a URL, a file to upload as the body, its content type, and a file to write the response into. The cancel call likewise speaks of a request id rather than the job id. The names should match what the values are, so the native entry points read correctly. Leftover clutter in the same module, such as an unused import and fully qualified platform references, should be tidied.

Right now sadoshiTransferAsync takes five strings named operation, requestId, path, host and extra and passes them straight through, in that order, to sadoshiTransport.transfer; cancelSadoshiTransferAsync hands a requestId to sadoshiTransport.cancel. Expo binds these arguments by position, so the names never reach JavaScript, but they are what anyone reading the module relies on, and they describe a different shape of call than the job id, URL, body file URI, content type and sink file URI that are really sent. I want the lambda parameters to say jobId, url, bodyFileUri, contentType and sinkFileUri, and the cancel parameter to say jobId. That is a rename, not a reordering, so the JavaScript callers keep working. I still need to check that the transport's transfer and cancel take their arguments in this same order and under matching names, and that the TypeScript declaration uses the same vocabulary.

While I am in the file, the kotlin.io.appendText import does nothing, because that function is part of the standard library's default imports, so I drop it. isSimulator and the installer lookup spell out android.os.Build in full; I shorten those to Build, which only compiles if android.os.Build is imported at the top, so I need to confirm that or add it. Nothing about how these functions behave changes: an empty DEVICE still matches none of the sdk, generic or emu substrings, and the check at API level R still picks getInstallSourceInfo.

This goes with other renames across the native code, where displayWidth and displayHeight become encodedWidth and encodedHeight, maxScore becomes maxArea, and the segmenter arguments become bodyMask and visibleMask. None of this should change behaviour, so a test only needs to confirm that a transfer started from JavaScript still uploads the body file to the URL, writes the response to the sink file, and can be cancelled by its job id.